A paused script hangs forever if the debugger resumes at just the wrong moment. The blocking library call already survives a resume that arrives while the calling thread is still waiting to acquire the debug client's monitor. Pausing at a breakpoint does not: if the resume flag is cleared and the notification sent before the paused thread starts waiting, the pause never returns. Stepping past a breakpoint must be as reliable as resuming a blocked call, and the regression test should cover both paths.

The existing test starts one thread that calls BlockingLibrary.execute with a host and two numbers. The test thread holds the client's monitor and spins on ThreadMXBean until the caller is blocked on that monitor. Then it does what DebugClient.resume() does: it sets waiting to false and calls notify. Finally it checks that the caller finishes within the join time. I want pauseAt on the client to meet the same guarantee. A resume that happens before the paused thread reaches its wait must not be lost. The likely cause is that pauseAt sets waiting and calls wait() unconditionally, or waits without rechecking the flag once it holds the monitor. The fix belongs in DebugClient's pause path, which still needs a look. It should check the flag inside a loop, under the same monitor, before each wait, so a notify that arrives early is not needed.

For the test, I run the same interleaving against a list of runnables: the library call first, then client.pauseAt("main", 1). This avoids copying the setup. Each iteration gets a fresh thread. I record isAlive before interrupting, so a hung thread is cleaned up even when the assertion fails. The old finally block interrupted the single caller, but with several threads that cleanup has to move into the loop.

pauseAt probably sends a message to the debugger, so the anonymous client overrides sendMessage to do nothing. Two threads now each get a 5 second join, so I raise the test timeout from 10 to 20 seconds. The reflective reset of DebugClient.instance in the finally block stays as it is.